The owner profile screen's render job registers observers and click listeners, but it does not set the pay-on-the-spot label. That label should be set in the same job, once the view and binding exist. The render body should also be a standalone setup routine, as other screens are now doing, instead of inline calls to private methods. Behaviour must not change otherwise.

Right now `render()` launches a coroutine that calls `registerObserver()` and then `setupViewClickListener()`. Both are private to `OwnerProfileFragment`. `registerObserver()` observes the owner profile and instant booking. It also attaches the logout observers, which a comment says happens only once per view model. `setupViewClickListener()` binds `OwnerProfileClickListener` instances to the personal information, settings and Singgah Sini entry views, among others. Other screens are moving their render bodies out of the class into separate routines: `PaymentDeeplinkActivity` hands its block to `PaymentDeeplinkIntentProcessor`, and `GoldPlusKosListActivity` uses `GoldPlusKosListInitCoroutine`. I want the same shape here. The new routine will also set the pay-on-the-spot label, which probably ties in with the `showPOTSOnBoardingOwner` session flag nearby.

I'll make `render()` launch a single setup routine in the `unnamed` package and import it. That routine lives outside the class, so it cannot reach private members. I'll widen `registerObserver` and `setupViewClickListener` to `internal` rather than public, so they are visible only within the module. Keeping the two calls inline in `render()` would be simpler, but it would break the pattern the other screens now follow. The routine must keep the current order: observers first, then listeners, then the label. It must also keep the once-per-view-model guard on the logout observers so a repeated render doesn't attach them twice. Tests should check that one render attaches each observer and listener exactly once, that the label is set after the binding exists, and that a second render adds no extra logout observers.